Product search cannot narrow results to items that have coupons. Users should be able to toggle a coupon filter alongside keyword, sort order and platform. The search call should also stop sending a page size, which the search request no longer takes.

Right now `searchProducts` takes a keyword, an order, a page, a page size and an int called `mallName`. It forwards all five unchanged to `ApiService.getSearchList`, wrapped in `transform`. There is no way to pass a coupon filter. The page size is sent on every request. The `mallName` name hides the fact that it is really a platform id. I am changing the signature to keyword, order, coupon, page, platform, and forwarding them in that same order. That keeps the model a thin pass-through. `getSearchList` in `ApiService` has to take the matching parameters. The Javadoc needs updating so the parameter descriptions match.

The main risk is that every parameter after `order` is an `int`. A caller that still passes page, pageSize, mallName positionally will still compile, but the values land in the wrong slots. Every caller of `searchProducts`, probably the search presenter, needs a careful look. A test should check that `searchProducts` hands coupon, page and platform to `getSearchList` in exactly that order. It should also check that no page size goes out.